On the moment detail screen, several reply and paging problems add up. Replying to a comment labels the wrong floor, one lower than the one shown. The reply is not addressed to the commenter. Loading another page of comments loses the earlier ones from the list used for reply lookups. After a successful send, further sends stay blocked. The saved photo file is never closed. These should all behave correctly.

In the detail-loading callback, after `adapter.AddMoments` appends a page, `detailItems` is reassigned to `momentsDetailEntity.getTdetail()`. That throws away earlier pages, so any lookup by position into `detailItems` after paging points at the wrong entry or runs out of range. Appending with `addAll` keeps it in step with the adapter. I still need to check that `detailItems` is created non-null before the first load, and whether a refresh clears it, or `addAll` will fail or pile up duplicates. In the reply dialog, the floor label uses `page*10+position`. Since `position` starts at zero, that is one short, so adding 1 makes floors start at 1. The same handler also sets `postreply` and `postretext` but never sets `to`, so the reply goes to whatever target was there before. Setting `to = entity.getUsername()` fixes that.

In the send-success branch, `pageCount` goes up and the popup is rebuilt, but `isSend` stays true. That flag probably guards against double submits, and it now blocks every later send, so I reset it there. Whether the failure paths reset it still needs a look. When saving the bitmap, the `FileOutputStream` is never closed, which leaks a handle and may leave the file incomplete when `photo` is read. Wrapping the compress in try/finally closes it even if compress throws. Tests should check the floor numbering for page 0, position 0, replies after loading a second page, and that two sends in a row both go through.